Sharing an image does the wrong thing for WeChat. Choosing "wxSession" posts the image to Moments, and choosing "wxTimeline" sends it to a chat. Each channel should go to its own destination. Saving an image with "downloadImg", or through the Glide-loaded bitmap path, always shows "保存成功", even when the save fails. Users should see "保存图片失败" when the image is not actually saved.

In the image branch of ActionShare, the channel checks are crossed. "wxSession" calls ShareHelper.shareImageToTimeline and "wxTimeline" calls shareImageToWeChat. That is backwards: a session is a chat and the timeline is Moments. The fix is to swap the two calls so each channel reaches its matching ShareHelper method. The QQ branch is correct and I leave it alone. I should also check that the url-type branch does not have the same swap.

For saving, both save paths call saveImageToGallery and then show "保存成功" no matter what happens. One path takes the base64 string under "downloadImg"; the other takes the Bitmap from the Glide onResourceReady callback. I will branch on the result of saveImageToGallery and show "保存图片失败" when it reports failure. This keeps the existing helper and avoids adding exception handling at the call sites. I still need to confirm that both overloads return a Boolean and that they return false on failure rather than throwing. The null check on imagebase64Str and onLoadFailed keep their current behaviour.

Tests should pin down three things. Each WeChat channel must invoke the right ShareHelper method. Both save paths must show the success toast when the save succeeds and the failure toast when it does not.